Several helper classes in the player panel code have names that say little or the wrong thing about what they do. FocusChangeHandler, SourceClickAction, SourceHeadline and SourceOverline are used throughout the panel, and the name SourceClickAction also appears in the source dialog code for a different-looking action. Anyone reading the list items has to open each class to learn what it is. I want these classes renamed so that each name says what the class does and no two unrelated actions share a name. Nothing the panel does on screen should change.

In PanelContent, each list item wires up a few small helper objects through the composer's remember pattern. It reads the slot with composer.L(), rebuilds the value when a key has changed or the slot is empty, and stores it with composer.h0. The click action is built as SourceClickAction with enabled, onSelect, source, focusState and a variant index. Variant 0 goes to clickableItem and variant 1 serves the item's own click. The headline slot holds SourceHeadline and the overline slot holds SourceOverline, which takes the SimpleDateFormat and the source. The focus-change callback is a FocusChangeHandler built from the ScreenState and a state holder, with variant 0 in one branch and 4 in another.

The trouble is only in the names. FocusChangeHandler names the event it reacts to, not what it does in response. From how it is passed the ScreenState, it probably closes the panel or menu automatically when focus leaves, so AutoCloseObserver says more. SourceClickAction is worse. The class here takes five arguments, including focusState, and probably requests focus before selecting. The source dialog code imports a SourceClickAction from the sourcedialog package that takes a focus requester, a dismiss callback and a variant index. Two unrelated things sharing one name make searches misleading. I am renaming the panel's version to FocusRequestAction and the dialog's to ConditionalAction. SourceHeadline renders a title and SourceOverline formats a time range with the date format, so TitleText and TimeRangeText fit better.

I am doing a pure rename rather than merging or reshaping these classes. The variant-index design, one class with an int switch, is tempting to split into separate classes per variant. That would touch every call site's behavior and make the change harder to review. Keeping the constructor signatures and variant numbers exactly as they are means each call site only changes its type name. I also keep the explanatory comments and update the one here that names FocusChangeHandler, so the comment stays accurate.

The other files follow the same pattern. FocusableLabelButton uses variant 3 of the focus handler, SwitchableComposable uses variant 2 and FocusableRow uses variant 1, and each needs the new name, including the comment in FocusableRow. SourceDialogs needs its import changed from sourcedialog.SourceClickAction to app.ui.player.ConditionalAction and both of its constructions updated. ProgramPanelContent's ChannelHeadlineContent becomes TextLambda in the same pass. The classes themselves have to move or be renamed, and I still need to check that the app.ui.player imports in this file resolve to the renamed classes. I also need to search for any leftover references, including reflection or keep rules, if the project has them.

The edge cases are mostly about identity. The composable lambda keys passed to P.f_2.b, such as -2140844513 and -1750977125, must stay untouched, because the composer uses them for grouping. The variant integers must not shift. If 0 and 1 of FocusRequestAction swapped, the list item click and the clickableItem click would quietly trade behavior. The same care applies to variants 0 through 4 of AutoCloseObserver across the five call sites.

A test should confirm that behavior is unchanged. Clicking a panel item should still select the source and move focus as before. Leaving focus should still trigger the same close behavior from each of the AutoCloseObserver call sites. The headline should show the same title text and the overline the same formatted time range. In the source dialog, both the click and the press paths of ConditionalAction should still dismiss as they do now. A full compile is the first check, since any missed reference fails there.